The benefit tab's "이벤트" section opens a whole list that holds only the first page of events, one fixed list type, with none of the event list's own controls. It should instead open the real event list: the event categories as tabs, starting at the category the benefit tab passes in, status chips for the list types, events that keep loading page by page, the empty state when nothing matches, and a tapped event opening its detail. Users expect to be able to browse every event, not just one page.

Right now BenefitListViewModel loads Kind.EVENTS itself. It calls api.getEvents with the signed-in user's id from GetUserIdUseCase, EventRepository.LIST_TYPE_ALL, the category, offset 0 and LIMIT, waits on the Rx result with await(), and maps each event into a BenefitItem. BenefitEventActivity shows that through showBenefitList and opens the detail with EventContentIntent. So the activity only ever shows one page of one list type, and paging, status filtering and the empty state are missing. EventListViewModel and EmptyStateViewModel already provide those for the event list.

My plan is to put an EventFragment in BenefitEventActivity. It takes its category tabs from the activity's BenefitListViewModel, shared through activityViewModels, and its events from EventListViewModel. For Kind.EVENTS the view model then only supplies categories, so its item branch returns emptyList(). That means it no longer needs GetUserIdUseCase, EventRepository or the rx2 await import, and the constructor goes back to taking only the api. I'd rather not keep a second event loader in BenefitListViewModel, because it would drift away from the paged one. The kdoc has to say that events are only categories here now.

Several other places have to change with it. The factory entry that builds BenefitListViewModel must stop passing getUserIdUseCase. The activity no longer needs eventContentIntent or its injection, and it calls start with the intent's category, where -1 means every category. EventListItem needs a categoryIndex so the fragment can filter by the chosen tab. The fragment also needs its own injector component. Tests should pin down that Kind.EVENTS yields no items while the categories still load, and that the model builds with the api alone.